The messaging job tests do not cover what happens when a user taps 发起群聊 while no user type is stored yet. Such a user should be told they are not real-name authenticated ("您还没有实名认证") and not be let into group creation. That rule needs a test so it cannot quietly regress.

The existing MessagingJobsTest cases open the messaging tab and go through the add-friend/group flow with a user who is already set up. The case where the stored user type is missing never gets exercised. The gate on group creation probably reads the "spUserType" key, and an absent value should count as unauthenticated, not as some default type. I want one Robolectric test that starts the app without IM, switches to tab 4, and clears "spUserType" through SPStaticUtils right before the taps.

Clearing the key after start matters, because startup may write it again. Then the test taps addFriendAndGroupIv, advances the looper, taps ll_add_group, advances again, and checks that "您还没有实名认证" is on screen. It gets its own instrumentedPackages entry, jobs.im.i7notype, so it stays isolated like the other cases. The run label reuses "I6" even though the doc comment calls it I7, which is worth a second look. The only other edit is the SPStaticUtils import.